HomeActivity's global event handler switches on raw integers (15, 19, 20, 3) to decide between a phone-call dialog, an app update, an app install, and an order-list refresh. These magic numbers are hard to read. The handler should be readable and stay in step with the event definitions, with behavior unchanged.

Today the switch on event.msg in HomeActivity uses bare literals. Case 15 passes event.what as a String to presenter.geventPhoneCall. Cases 19 and 20 pass a CheckNewVersionApp to geventAppUpdate and geventAppInstall. Case 3 moves mPagerView to page 1. Nothing ties those numbers to their meaning. If someone renumbers an event in GlobalEvent, this switch silently routes it to the wrong branch or to default. I want each case to name its message: MSG_CALL_UP_DIALOG, MSG_UPDATE_APP_VERSION, MSG_INSTALL_APP_VERSION and MSG_MANAGE_ORDER_REFRESH_DATA.

Java only accepts these as case labels if they are compile-time constants. I still need to check that GlobalEvent declares them as static final ints, and that their values really are 15, 19, 20 and 3. Otherwise the dispatch changes. The branch bodies and the default case stay exactly as they are. A test should fire each of those four msg values and check that the same presenter call or page switch happens as before.